Several of the container integration test classes (JobRunTest, ExternalJvmRunTest, AlertMailTest, PartitionQueueTest and probably others) each carry their own private copy of the same JDBC helpers. One runs a parameterised query and returns a single long, or -1 when no row comes back. Another runs a parameterised update. The copies are identical, so a fix or change to how the tests reach the database has to be made in every class. There should be one shared way for these tests to query and update the test database, and the tests should behave exactly as they do now.

Right now JobRunTest defines a private static queryLong(String, Object...). It gets a Connection from TestContainer.db(), prepares the statement and binds each argument with setObject at index i + 1. It returns the first column as a long if there is a row and -1 if there is none, and closes the connection in a finally block. The same body appears word for word in ExternalJvmRunTest, AlertMailTest and PartitionQueueTest. ExternalJvmRunTest and PartitionQueueTest also have a matching private update helper that calls executeUpdate. Nothing in the logic differs between classes, so this is plain duplication. Each class already depends on TestContainer for db(), kill and launch.

TestContainer is the natural home for these helpers, since it is the one thing all these tests share and it already hands out the connection. I'll add static queryLong and update there with the same signatures and semantics, and change every call site to go through TestContainer. The alternative would be a common abstract base test class. But these classes manage their own static container fields and @BeforeClass/@AfterClass lifecycles, and inheritance would couple them more than is needed. Static utilities on TestContainer keep each test class independent.

Edge cases come from behaviour the tests rely on, so the shared version has to keep it exactly. The -1 for "no row" matters a lot. awaitEnd loops while the status is -1, QUEUED or PROCESSING. The retry test polls js_wbstatus for idrunorig until the result is no longer -1. COUNT(*) queries always return a row, so they are unaffected. ExternalJvmRunTest passes null as a bound argument to clear stOtherJvmOptions, so update must keep binding with setObject and not switch to typed setters that might reject null. The connection must still be closed on every path. The old code never closed the PreparedStatement or ResultSet explicitly. Using try-with-resources in the shared copy would be a harmless tightening, as long as the return values stay the same.

In JobRunTest I replace every queryLong call with TestContainer.queryLong. That covers creating the job, awaitEnd, the wait for op 2 in js_opstatus before the kill, the retry-id poll, and the two final assertions on tretrystate and the completed retried tasklet. The other classes get the same treatment for queryLong and update, including ExternalJvmRunTest's setup and teardown of js_res_grp and PartitionQueueTest's job delete. After the helpers go, the java.sql imports for Connection, PreparedStatement and ResultSet are probably unused in these classes and should be dropped if nothing else uses them. Any other test classes with the same private copies still need a look.

No new test is really needed, because this is a refactor. The existing suites are the check. JobRunTest's retry scenario should still see the completed tasklet copied with tretrystate 2 and the aborted one rerun to exit status 1. PartitionQueueTest should still delete its partition after removing the job, and ExternalJvmRunTest should still restore the partition options. If they all pass unchanged, the shared helpers keep the old semantics, including -1 for an empty result.